The UI tests carry duplicated helpers. ItsekListTest keeps its own sign-in routine that picks a branch, and its own row reader that skips hidden views. ItsekEntryTest has similar private copies. Meanwhile the shared test runner can only sign the user or admin in at Manila Branch. Its row reader also keeps hidden views, which leaves doubled spaces in row text. Tests that need Cebu Branch, or clean visible row text, each write their own version. I want one shared way to sign in at any branch and one shared way to read rows, so all the tests behave the same.

Right now ItsekListTest has a private signIn(site). It calls run.signIn with juan's credentials and then AppRun.idle(). It also has a private visibleRows(ListView), which runs AppRun.visibleTexts over each adapter view. The shared AppRun.signInUser() is fixed to Manila Branch, so this test cannot use it for Cebu. AppRun.rows appends text from every child, visible or not. That is why ChecklistTest expects strings with double spaces, like "SANI Restroom Cleanliness  Edit Remove", and why the list test needed its own visible-only variant.

The cleaner fix is to change the shared helpers themselves, not to grow a third copy. signInUser and signInAdmin will take the site. rows will accept any View: adapter-backed lists through their adapter, plain view groups such as the entry table through their children. texts will skip views that are not VISIBLE and drop empty pieces, which makes visibleTexts redundant, so I will delete it. In this test, the three signIn calls become main = run.signInUser(site), and visibleRows becomes AppRun.rows. Both private helpers go away.

The private signIn also called AppRun.idle() after signing in. Before dropping that call I need to confirm that signIn in AppRun already idles. Every other caller has to change too: ItsekEntryTest and ChecklistTest start methods pass "Manila Branch", ChecklistTest's expected rows lose their doubled spaces, and any now-unused imports should be removed. The List import in this file may become unused as well, which I still need to check. The tests should pin down that the offline list shows exactly the one Fire Exit Check row and that Cebu Branch shows no entries. Existing assertions on hidden-view text will tell me whether the new texts changes anything else.